Dispatcher holds its own player field. The renderer event tasks (PairedTaskRunnable kinds 3 and 5 to 7) expect the player's component-event listener type, which carries the player it acts on. Dispatcher should be usable where that listener is expected and keep exposing the same player.

Today Dispatcher is a standalone final class that declares its own public final player field. The PlayerCore constructor sets player and owner to the same instance. The Function0 constructor sets player and owner to null and keeps the factory. Because of this, code typed against the component-listener role cannot accept a Dispatcher. I will make Dispatcher extend a small listener base class that owns the player field, and pass the player, or null, up through super. Field access to dispatcher.player still resolves, now to the inherited field. I keep owner as is because other code probably reads it separately. An interface would not work here, because callers read a field, not a method.

The shared instance built by DispatcherHolder has no player, and the base must tolerate null. The renderer task call sites still need a look, so they take the base type. A test should check that a Dispatcher built from a player is a PlayerComponentListener whose player equals owner. It should also check that the factory-built one has a null player.